The ad listeners and loaders take their failure and loaded callbacks as a project-specific callback interface. It lives under different packages in different files, so Kotlin lambdas can't be passed straight in. The ad callback parameters should accept standard Kotlin no-argument function types everywhere, so callers can pass lambdas without adapters.

Right now NativeAdListener stores its onFailed as a ClickCallback imported from callback, and onAdFailedToLoad calls it after clearing manager.isLoading when it isn't null. The same callback shape shows up as callback.ClickCallback in some files and functions.ClickCallback in others. That split is probably why callers can't hand the same lambda to every entry point. The interface only offers a no-argument invoke, which is exactly Kotlin's Function0. So I'd rather use Function0 directly than unify on one of the two custom interfaces. That also lines up with the dispatcher moving to kotlinx CoroutineDispatcher.

The field, the constructor parameter and the local copy in onAdFailedToLoad all switch to Function0. The null check and the ordering after isLoading = false stay as they are, so the callback can still start a new load. SimpleAdListener, VideoAdListener, the init listeners and the NativeAdManager signatures have to change together. Other call sites still need a look. A test should check that a failed load clears isLoading before the callback runs, and that a null onFailed is tolerated.